The error-report screen, along with the rank and toppers screens, no longer builds. The Kotlin code that turns off Volley response caching on its string requests fails to compile. The screens should build again and keep sending these requests uncached, so every call still reaches the server.

In both request builders here, the list fetch and the report post, the code writes `stringRequest.shouldCache = false` as if it were a Kotlin property. Kotlin only gives a Java setter that form when it can pair it with a matching getter and the setter returns nothing. Volley's getter is `shouldCache()`, not `getShouldCache()`, and its `setShouldCache` probably returns the request for chaining rather than void. So the compiler does not find a `shouldCache` property on the request.

The simplest fix is to call `setShouldCache(false)` directly. That keeps behaviour identical, with no caching, and the 90-second, zero-retry policy next to it stays as it is. The same assignment appears in the rank and toppers fragments, so those call sites need the same change, and other Kotlin callers should get a quick search. No runtime test is needed beyond checking that the module compiles and these requests still bypass the cache.